The byte field on Actor named hitFlag is misleading. It holds a sprite's general lifecycle state (0 idle, 4 knocked off, 5 grabbed, 9, 10 in flight, and so on), not whether something was hit. It should carry a name that says what it holds, so the game and test code read correctly.

Actor declares a public byte hitFlag, and the Chinese comment in SceneProp calls it the "clicked" status. In practice every reader treats it as a state machine. Level reuses only sprites where it is 0. LevelScene checks for 10 (in flight), 4 and 11, and 5. BalanceGame checks for 4 and 9. Sprite.setState(5) writes to it. The name hides that meaning, so I am renaming the field to state. It fits the existing setState and sits beside resumeState. A getter plus deprecation would leave two names for one thing, and the field is public and read directly everywhere, so a plain rename is cleaner.

This is behaviour-neutral. Every numeric comparison stays the same, and only the identifier changes. Because the field is public, each reader has to change together. That means Actor, SceneProp, Level, LevelScene, BalanceGame, and the test helpers and tests: CatchingTest's inFlight helper and its assertEquals(10, ...), BalanceTest, StackingTest and GameRun. The existing tests already pin the values, and they should pass unchanged apart from the name.